The shared title bar layout's back icon now has a different view id, so its generated binding field is `imgBack` instead of `ivBack`. The event bus package is also now `event` instead of `eventbus`. Screens like the PC online page no longer compile as a result. Bring them in line so the back button still sits below the status bar and still navigates back.

In `initView`, PCOnlineUI reads `mBinding.titleBar.ivBack` several times. It gets the icon's ConstraintLayout params, sets the top margin to `StatusBarUtil.getStatusBarHeight(mActivity)`, reapplies the params with `setLayoutParams` and calls `requestLayout`. It then clears the title text and wires `onBackClick` to that same view. Because the back icon's id in the included title bar changed, the binding field is now `imgBack` and every one of those references breaks. The file also imports `eventbus.EventBus`, which has moved to `event.EventBus`.

I am renaming the references and not adding an alias id or a helper. The title bar is shared, and the sibling fragments (WifiFragment, DiagnoseNetUI, SettingsUI, NetResourceUI) are being updated the same way. NetResourceUI also picks up a different include name there. The behaviour stays exactly as it is: same margin, same listener, same empty title. The ConstraintLayout cast still assumes the icon's parent is a ConstraintLayout, so that needs checking in the new layout. A test or manual check should confirm that the back button's top margin equals the status bar height and that tapping it still triggers `onBackClick`.